RefreshableRepository still speaks the old result type from the rx data package, while the rest of the data layer, including the Updatable interface it implements, now uses the newer Result2 type from the shared data package. The mismatch means this repository cannot plug into callers and interfaces that expect Result2 without casts or adapters. The wanted outcome is that RefreshableRepository accepts and emits Result2 everywhere. That covers its stub, origin, per-page loader, update, refresh and observe, so it fits the unified data layer again.

Right now RefreshableRepository imports Result from the rx data package and uses it throughout. It appears in the constructor's stub factory, the origin observable and the auth page loader, and in the stored loader and loadPage. The update, refresh and observe overrides use it, and so does the BehaviorSubject that holds the latest state. It implements Updatable<T>, which now lives in the shared data package. Neighbouring classes such as RefreshingDataSource, MapListTransform and ModelUpdateFunc are moving to Result2 at the same time, and NetworkRequestProxy already uses it. If this class keeps the old type, its overrides no longer line up with whatever signatures Updatable declares, and values flowing in from the proxy or the data sources would have the wrong type.

The fix is a straight type swap to Result2, not a wrapper or converter between the two result classes. A converter would keep two parallel types alive and add per-emission allocation. The other classes are migrating wholesale, so an adapter here would be the odd one out. The behaviour stays the same. observe still returns stateSubject, so new subscribers get the latest result and nothing arrives until the stub or network delivers. refresh and update still delegate to innerRepository.

Other things need to move with it. The RefreshableRetrieval that innerRepository points at probably also has to take Result2. Anyone who constructs this repository must pass stubs and auth loaders that yield Result2. The constructor body's subscriptions need a look to confirm every lambda compiles against Result2's accessors. A test should check three things: observe emits nothing before the stub delivers, a stub result shows up at once for late subscribers, and update plus refresh forward Result2 values through innerRepository unchanged.